The NVR event handler crashes with a NullPointerException when an event message arrives without an event data object, and when an ability response comes in before the NVR info object exists. Such messages should be skipped quietly rather than bringing down the app, since these conditions can occur during connection setup or teardown.

In the event-init branch and the video-state-change branch, the handler loops over mNVREventMsgList. For each non-null listener it checks eventData.data before parsing, but it never checks eventData itself. A message whose eventData is null therefore throws as soon as a listener is registered. In the same way, onAbilityResp checks the incoming NVRAbilityInitModel but writes straight into mNVRInfo. That field is probably null in some states, such as before initialization or after a reset. I still need to confirm where it gets assigned.

The smallest fix is to widen the existing guards: check that eventData is not null before eventData.data, and require mNVRInfo to be non-null alongside the model. I'm not reworking the once-per-listener parsing that the comment describes. That is a separate behavioural concern, and this change leaves the loop structure as it is. When eventData is null, the parse step is skipped and its local result stays null. I need to check what the rest of each loop body does with that null result, since it may be passed on to the listener. Tests should send a message with null eventData while a listener is registered, and call onAbilityResp with a valid model while mNVRInfo is null. Both should complete without throwing.